In PathDrawable, scaleToHeight and scaleToWidth cast the bounds height or width to float when the numerator is already a float. This redundant cast is noise that linters flag. Clean it up without changing how either method scales.

Both scaling methods work out a ratio from the target size and the current bounds. The numerator is h * 1f or w * 1f, which is already a float. So dividing by the int from bounds.height() or bounds.width() promotes that int to float anyway, and the explicit (float) cast does nothing. The result is the same float division either way. That includes a zero-sized bounds, which still gives infinity or NaN rather than an integer divide-by-zero exception. I'm leaving that edge case alone, because fixing it is a separate behavioural change.

I'll drop the cast and keep the * 1f, since that is what forces float arithmetic. Removing the * 1f instead would need the cast to stay. The setBounds calls and the comments stay untouched. No new test is really needed, though any existing check that scaleToHeight and scaleToWidth produce the expected bounds should still pass unchanged.